Two tests each fake a tap on the screen background in their own way. TransferTest keeps a private helper that sends a down and up touch, while PasswordChangeTest sends only a down event. Every test that needs a background tap should share one consistent way to do it.

TransferTest has a private static tapBackground(Activity). It dispatches an ACTION_DOWN and then an ACTION_UP at (1, 1). PasswordChangeTest does the same thing inline, but it dispatches only an ACTION_DOWN at (5, 5), to leave no field focused. The two copies have already drifted. A lone down event with no matching up is an incomplete gesture, and it probably works only by chance. Both classes extend JobTestBase, so the natural home is a protected static helper there, next to click and the other shared actions. I could instead widen the private helper in TransferTest, but other test classes shouldn't reach into a sibling test.

So I move the helper into JobTestBase with the MotionEvent import and a short comment. Then I delete the private copy and its now-unused Activity and MotionEvent imports from TransferTest. I also replace the inline dispatch in PasswordChangeTest and drop its MotionEvent import. Moving from (5, 5) to (1, 1) should make no difference, since both points fall on the background beside the fields. The existing password-change test, which clicks change_passcode_btn and expects the "Your password has been changed" dialog, already runs the shared tap, though it asserts nothing about focus.